The book list fragment still calls framework, base-class and Glide methods by short, unclear names (B(), D(), o(), a(...), c_2.b(...)) that don't match the APIs the project builds against. Its lifecycle overrides therefore probably never run, and the file likely doesn't build. The list must refresh when the screen resumes and release its views when they are destroyed. It should load when it becomes visible and open a book's detail screen on tap. Cover images should load center-cropped with a cross-fade, as the sibling list screens intend.

Right now BookLstFragment overrides methods called B() and D(), builds its LinearLayoutManager from o(), and passes BookLstFragment.this.o() to BookDetialActivity.start. It also overrides onVisibilityChanged and inject. The intent is readable from the bodies and comments. B() calls createAdapter().notifyDataSetChanged(), which is clearly resume work. D() calls releaseView() before super, which is view teardown. o() is used wherever a Context belongs. None of these names resolve against Fragment or against what PullToRefreshRecyclerFragmentView probably declares. An @Override on B() either fails to compile or never gets called by the framework, so the refresh on resume and the view release both silently don't happen.

The cover loading has the same problem. All four holder bind methods run com.bumptech.glide.c_2.b(o()).a(cover).a(new com.bumptech.glide.f.d_2().f()).a(com.bumptech.glide.c.d.c.b_2.c()).a(icon). The shape is a request chain: get a manager for a context, load the URL, apply options, set a transition, and target the ImageView. I'll write it against the Glide API by name: Glide.with(getContext()).load(cover).apply(new RequestOptions().centerCrop()).transition(DrawableTransitionOptions.withCrossFade()).into(icon). I'll keep fully qualified names, as the existing lines do, so I don't have to touch imports that may collide with something else in the file. Center crop and cross-fade are what I want visually, and TagsFragment's bindTag gets the identical chain, so the lists stay consistent.

For the hooks, I'll rename B() to onResume() and D() to onDestroyView(). releaseView() stays before super.onDestroyView(), and the resume body stays as it is. onVisibilityChanged becomes onVisibleChanged and inject becomes injectDependencies. The sibling screens use injectDependencies too: TodayTaskActivity is being moved to it, and CatActivity already overrides it. So the base classes probably declare these names, but I still need to confirm that PullToRefreshRecyclerFragmentView really has onVisibleChanged(boolean) and injectDependencies(). Otherwise the @Override annotations will catch it. I could have kept the odd names and added forwarding methods instead. That would leave two spellings of every hook and still need the real overrides, so a straight rename is cleaner.

There are a few edge cases. getContext() returns null once the fragment is detached, and Glide.with(null) throws. Binding normally happens while attached, but a late bind after detach would crash where the old call may not have. That needs a look, though I won't add guards beyond what's asked. In onResume, the comment says createAdapter() builds the adapter on first use, so notifyDataSetChanged never hits null. The visibility handler still loads only when isVisibleToUser, the presenter was injected and the RecyclerView exists. If a renamed hook fires before injection, that call is skipped, not deferred, and I'm not changing that behaviour. The shelf toggle holder's listener detach before setChecked and the per-row visibility resets are unrelated and stay as they are.

Other parts of the app need the same treatment. TagsFragment has g(args) for setArguments, B() for onResume, and setData to bind on its holder. TodayTaskActivity has bare @BindView and @OnClick without ids, f().a().b(...).d() for the fragment transaction, and e()/f() for the layout manager scroll overrides. CatActivity has e() for notifyDataSetChanged and an old AppBarFragment builder API. The rest of the package probably has more, and it should all move together so the project builds as a whole.

A test should pin down a few behaviours. Resuming the fragment should notify the adapter, and destroying the view should call releaseView. A visibility change to visible with an injected presenter should trigger a load, while a change to hidden should not. Tapping a row should start BookDetialActivity with that book's _id. Each holder should request its cover through Glide into icon with center-crop options. A compile-level check that every @Override binds to a real superclass method is the cheapest guard against this problem coming back.